Closing the APN configuration dialog with the window's close button does not always run our cleanup. Whether the close handler is attached depends on the dialog's setup state, so it can be skipped or attached more than once. Closing the window should clean up the dialog exactly once, every time.

Today the window listener that logs "windowClosing" and calls disposeDialog() is attached inside the initialization method, and only when jContentPane is null. I have not checked how often that method runs on this dialog instance. Attaching the listener there ties it to lazy content-pane state: if the pane was already built, or the method runs again after disposal resets things, the dialog can end up with no close handler or with several, and disposeDialog() then runs zero or multiple times.

I'll move the listener into the private APNConfiguration() constructor, right after super(...). The constructor runs once per instance, so there is exactly one listener regardless of how many times initialization happens. Keeping the guard and fixing the condition would stay fragile. Initialization keeps setting the listener singleton, size, title and content pane as before. A test should open the dialog, reinitialize it, close it, and check that disposeDialog() runs once.